When a push notification opens the home screen, its title and body appear in a dialog, which is right. But if home is recreated afterwards, for example when the phone is turned, the same dialog probably appears again, because the same push is read a second time. The message should be shown exactly once per push, however often home is rebuilt, so users are not shown one announcement over and over.

Home reads the "title" and "body" extras from its launching intent and shows them in an AlertDialog. The likely cause of the repeat is that this happens on every creation. A recreated activity keeps its original intent, so the extras are still there after a configuration change, and the dialog is built again. I still need to check in MainActivity exactly where the extras are read.

There are two ways I can see to stop it. One is to show the dialog only when there is no saved instance state. The other is to mark the push as handled, for instance by removing the extras or writing a flag into the saved state. Either way the message must still appear on a fresh launch from a push. A recreation that happens after the dialog is dismissed must not bring it back. A recreation while it is still open must not stack a second copy. Whatever else the intent carries has to keep working.

The test needs a signed-in state first, so it calls SignInTest.home(). It then builds MainActivity through Robolectric with an intent carrying a title and body, and runs setup. It counts shown AlertDialogs whose title matches, using ShadowDialog.getShownDialogs and the alert shadow's getTitle, and expects exactly one. After recreating the controller it expects the count to stay at one. A small helper that counts dialogs by title keeps both checks readable. The test also needs imports for Dialog, Intent, Robolectric, ActivityController and ShadowDialog.